The shop list renderer no longer compiles against the updated rendering and shop APIs. The renderer contract now exposes its layout id as a Kotlin property, and the web-opening helper and shop fields changed shape. It needs updating so shop cells still build, log visits and open the shop's page.

Today ShopRenderer overrides `getId()` to return `R.layout.item_shop`. Its debounced click listener calls `analytics.logShopVisited(renderable.shop.name)` and then `goToWeb(v.context, renderable.shop.url)`. The `Renderer` contract now declares `id` as a property, so `override fun getId()` no longer overrides anything. The link helper is now called on the `Context` receiver. Shop's `name` and `url` also look like they are now nullable Kotlin types, so passing them straight into non-null parameters fails to compile.

I'll turn `getId()` into `override val id` with a getter, matching the other renderers being migrated. I'll call `v.context.goToWeb(...)`. For the shop fields I'm using `!!` rather than a null fallback or skipping the click. A missing name or url probably already failed at the call before, so this keeps fail-fast behaviour and doesn't silently hide bad data. FeaturedShopRenderer gets the same treatment. A test should check that `id` is `R.layout.item_shop` and that a click still logs the shop name and opens its url once.